The bStats integration references SimplePie and the bukkit Metrics class under the plugin's own package (org.CynoVex.fishing.charts and org.CynoVex.fishing.bukkit), where they probably don't exist. It should use the bStats library's own classes so the metrics setup compiles and reports usage data.

Right now setBStats builds an org.CynoVex.fishing.bukkit.Metrics with the plugin and a pluginId of 0 and adds a SimplePie chart imported from org.CynoVex.fishing.charts. Those paths look like what the bStats classes would be after relocation into the plugin's namespace. Unless the build actually shades and relocates bStats there, or someone copied the classes into those packages, neither path resolves and this class won't compile. I still need to check the build configuration to see whether relocation is set up.

The least invasive fix is to point at the library's real packages, org.bstats.charts.SimplePie and org.bstats.bukkit.Metrics, and leave the chart logic alone. If shading with relocation gets added later, it rewrites these references at build time, so source code should always name org.bstats. The fully qualified name for the bukkit Metrics stays necessary because this wrapper class is also called Metrics. The pluginId of 0 is outside this fix. A useful check is that the plugin compiles and that setBStats runs without throwing a class-loading error.